The periodic tick in ZPadPlusModule can retry opening the expander device while another thread is also opening it or changing the retry state, and it can read stale flag values. The retry should happen only when a retry is really pending, with no overlapping opens, so the device is not opened twice.

Right now the tick loop reads `openRetries` and, if it is set, calls `openExpanderDevice()`. The flag is a plain `var`, and so is `feedWatchdog`. Other threads probably write them too: a failed open sets `openRetries`, and attach or detach handling probably touches it. That means the tick thread can miss an update. Worse, the check and the open are separate steps, so an attach path may be opening the device at the same moment and the tick starts a second open on top of it.

I'm marking both `feedWatchdog` and `openRetries` as `@Volatile` so every write is visible across threads. I'm also wrapping the check plus `openExpanderDevice()` in a `synchronized` block on the module instance. Volatile on its own would not stop the check-then-open race, and locking on `this@ZPadPlusModule` lines up with any other code that synchronizes on the module. I still need to check that the attach and detach paths, and the place where `openRetries` gets cleared, take the same monitor. Otherwise the block excludes nothing. I also need to make sure `openExpanderDevice()` never waits on the tick thread while it holds the lock, since that could deadlock.

A test should run an attach-driven open and a tick at the same time with `openRetries` set, and check that only one open happens.